The composable lambda bodies in this class talk to the composer through an opaque type, `w9c`, with one- and two-letter methods like `U`, `i`, `g`, `P`, `n0`, `X`, `d0`, `r(false)` and `k`. Nobody can tell from reading them which runtime operation each call performs, so reviewing the remember logic or the group pairing means guessing. I want these bodies written against the real Compose runtime composer API with its named operations. Behaviour must stay exactly the same. The same clean-up is happening across the sibling lambda classes, so this one should match them.

Every kind in this switch follows the same shape. It computes `shouldRun` from `changed & 3` and a forced bit from `changed & 1`. It casts the composer to `w9c` and calls `U(forced, shouldRun)`. If that passes, it runs the body; otherwise it calls `X()`. Inside the bodies, `i(x)` and `g(x)` act as change checks, and `P()` returns the stored slot value, which is compared against `Composer.Companion.getEmpty()`. `n0(value)` writes a fresh value back. The screen-state kind opens groups with `d0(key)` and closes them with `r(false)`, and the menu kind reads a composition local through `k(oz9.a)`. These are simply the composer's shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume under names that say nothing.

The plan is to import `androidx.compose.runtime.ComposerImpl`, cast to it, and call the named methods one for one. One could wrap `w9c` in a helper that gives its methods readable aliases. But that keeps the unclear type alive and adds a layer, and the sibling classes that change alongside this one cast straight to `ComposerImpl`. Matching them keeps the whole set consistent.

The mapping needs care in three places. First, `U` takes the forced bit first and the run flag second. `shouldExecute` takes them the other way round, as `(shouldRun, forced)`, so every call site has to swap its arguments, not just rename the method. Second, `i` maps to `changedInstance` and `g` maps to `changed`; mixing them up would change how inputs are compared. Third, `r(false)` becomes the argument-less `endReplaceGroup()`, and each `startReplaceGroup` still has to pair with exactly one `endReplaceGroup`. That includes the branch for a non-loaded state, which only opens and closes an empty group.

Some things must stay exactly as they are. The change checks joined with `|` must stay `|`, so every check still runs on every pass, and the `||` that merges the result with the empty-marker test stays too. The byte tags passed to `MethodReference`, `InvokeLambda`, `ActionLambda`, `EffectLambda` and the others must keep their per-kind values. So must the `$changed` integers handed to `Sheet`, `ScreenContent`, `SectionTitle` and the rest, and the `alwaysFalse` fallback in the kinds that use it. The reads of `expandState.expanded`, `openState.open`, `priceInfo.label` and `state.getValue()` stay where they are relative to the remember checks.

Several comments in these bodies still name `i(navigation)`, `P()`, `n0`, `g(function)`, `d0` and `r(false)`. After the rename those names will no longer appear in the code. The comments probably deserve a wording pass so they refer to the operations by their new names, though that does not affect behaviour. I also need to check that nothing else in the project still expects `w9c` from these call sites. The other lambda classes appear to be getting the same treatment, but any helper that still takes `w9c` and receives this composer would need a look.

A test should show that behaviour is the same before and after. A skipped pass (with `changed` giving `shouldRun` false and the forced bit clear) must reach `skipToGroupEnd` and not the body. Each remembered callback, such as the `onBackPressed` reference, the `InvokeLambda` and the four wrappers in the loaded-state branch, must keep the same instance across recompositions when its inputs are unchanged. It must be rebuilt when one of them changes. For example, changing only `screenModel` should rebuild the last three wrappers but not the first. The test should also confirm that the loaded and non-loaded branches leave the slot table balanced.